Code that throws RMsisException passes bare integer codes such as 31, 49, 2 or 153 for the error type. Nobody can tell what an error means without looking up the numeric table, and a typo silently yields the wrong message. The custom fonts controller and similar callers should name each error type by its meaning. The codes and messages users see must stay exactly the same.

In CustomFontsController every failure throws RMsisException with a literal: 31 with a null argument in each branch where the SecurityHelper permission check fails, and 49 with "Font" when the upload is empty. The same literals recur across the codebase. In other call sites 31 follows denied edit or create permissions and 49 follows an empty attachment upload, so 31 clearly means access denied and 49 an empty upload. I'm switching these to named constants from a shared error-type holder in com.bravevex.exception (ET), using ACCESS_DENIED and EMPTY_UPLOAD here. I'm not adding per-class constants, because one central mapping keeps every caller consistent.

Whatever ET holds has to resolve to the same codes and messages as the old integers. I still need to check whether RMsisException takes an int or the new type, and how it maps to message text. The arguments stay unchanged, including null and "Font". The result.put("hasErrors", true) calls before the throws stay where they are, and the permission logic is untouched. A test should confirm that a user without permission and an empty font upload produce the same code and message as before.